The error objects passed to AdLog.logErrorTagged in the ad loaders use a type called AdError2. It is an unclear name that says nothing about what the object holds, and it sits beside SDK-specific error types such as the win and Oneway errors. I want every loader's tagged error logging to use one clearly named SDK error type. The codes and messages should stay exactly as they are now.

In RewardVideoAd, three paths log a tagged error. Each one first reports through reporter.reportError and then builds an AdError2 for AdLog.logErrorTagged. The first path is the empty third-party ad id, code 107, "adId empty error". The second is a null ad API object, code 105, "ad api object null". The third is the load-error callback, code 107, with a formatted message carrying the win error's code and message. The sibling loaders follow the same pattern: RewardVideoAdapter, YdRewardVideoAdapter, OnewayInterstitialAdapter and PangleRewardVideoAdLoader, which also logs 123 for the video error. The only problem is the vague type name. The behaviour is fine.

I'll switch each construction to SdkError with identical arguments, so the reportError calls and the logged codes and strings stay as they are. A type alias or subclass named AdError2 would avoid touching call sites, but it would keep two names for one concept. I'd rather rename at every call site. This only works if SdkError exists with an (int, String) constructor that logErrorTagged accepts. I still need to confirm that, and to grep for any remaining AdError2 references and stale imports in the files I'm not changing here. A test should check that a loader given an empty ad id logs an SdkError with code 107 and the message "adId empty error". It should also check that the reported code is unchanged.